In the score list, each row read from the database is built in a local map called `person`, even though the rows are quiz scores. The misleading name makes the loop harder to read. It should say what the row holds, and the list's behaviour must not change.

The loop in ScoreListFragment walks the cursor. For each row it fills a HashMap with the "id" and "name" columns, and it stores the "operation" column under the key "dob" because the adapter maps that key to txtDt. Then it appends the map to `scores`. The only problem is the local variable name `person`, which is probably left over from code that listed people. A reader looking at a list called `scores` could reasonably wonder where the people come from.

I'll rename the local to `score` and leave everything else alone. The keys stay the same, including "dob", because the adapter binding depends on them. Renaming the key would mean changing the adapter's mapping too, and that is more than this task needs. Cursor handling and closing stay as they are. This is part of a wider naming cleanup across the project. Since behaviour is unchanged, a test would only need to confirm that the list still shows id, name and operation per row.